The AeryFamily service's query methods only filter by accountId, type, status and tags. Their argument orders are also inconsistent. getCount takes tags before status, unlike the finds. deleteAeryFamilies drops status altogether. And the trailing type on create means something different from type in find and delete.

I want find, key-find, count and bulk delete to accept a general filter, ordering and parameter values, matching how the AeryApp and AeryUser services now work. The field-style create and update should take the family record's current fields (aeryApp, email, sessionId and so on) instead of the old owner/admin/approval set. Callers should then get one consistent contract across entity services.

Today the AeryFamily service interface bakes in one query shape. findAeryFamilies and findAeryFamilyKeys take accountId, type, status and tags, then ordering, a desc flag, offset, count and optionally a StringCursor. getCount takes the same filter inputs but puts tags before status, and a javadoc exists only to warn about that reversal. deleteAeryFamilies drops status entirely. The field-based createAeryFamily and updateAeryFamily carry owner, admin, name, referrerInfo, status, approvedTime, expirationTime, familyName, description, note and a trailing type. Another comment points out that this type is a record field, not the filter argument of the same name. Three separate comments are needed just to explain the quirks. That is a sign the signatures are the problem.

The root cause is that the filter is modelled as fixed positional parameters, and the surrounding methods grew around them unevenly. The AeryApp and AeryUser services are moving to a generic shape. Find takes filter, ordering, params and values, and the paged overloads add grouping, a unique flag, offset, count and the cursor. getCount takes filter, params, values and an aggregate. Bulk delete takes filter, params and values. I am adopting exactly that shape here rather than patching the old one. Swapping getCount's tags and status into find's order, or adding status to delete, would fix the individual oddities. It would still leave the family service as the only one with a bespoke query vocabulary, and any new filter field would again mean new overloads.

The create and update field lists change to match the record as it is now modelled: aeryApp, email, sessionId, referrerInfo, status, verifiedTime, authenticatedTime, name, appId, account, head. That is still eleven fields. I am keeping the existing rule, stated in the surviving comment on updateAeryFamily, that update takes guid first and then exactly the create fields in create's order. Both lists have to change together. The object-based overloads (createAeryFamily, constructAeryFamily, updateAeryFamily, refreshAeryFamily and the guid and object deletes) keep their signatures. The two comments about argument order and delete omitting status become obsolete and go away. The type-field comment goes as well, since the create list no longer has a type.

Edge cases need some thought. desc becomes unique, and its meaning changes from a sort direction to a distinct-results flag. Any caller that passed desc positionally would compile silently against the new Boolean with a different meaning. Likewise, filter through params are all Strings, so an old call passing accountId, type and status may still compile while meaning something else. Compile errors will not catch even the tags-to-values List position, which matches by type, not by meaning. All callers therefore need a careful audit, not just a rebuild. A null offset or count should mean from the start and the default count, as the new service-package contract documents.

This interface has to stay in step with the new AeryFamilyService contract in com.ixvavik.ws.service. That contract declares the same find, getCount, create, update and delete signatures, so the two must agree parameter for parameter. The implementations behind this interface, any proxies or adapters, and the bean or struct conversion for the renamed fields probably also need updating. I still need to look at where findAeryFamilies and getCount are called and at the persistence layer that interprets filter and params.

A test should create a family through the field-based create and read it back. It should check that each of the eleven fields lands where expected, and do the same for update with a guid. It should also run a find, a key-find, a getCount and a bulk delete with the same filter and values. The find and the count should agree, and the delete should report the number removed. Finally, it should check that the paged find honours offset, count and the forward cursor.